CommentNewsFragment parses its server responses through a class called `k` with a method `a`, imported from `com.a.a.k`. Neither name says what it does, so the parsing code is hard to read and maintain. The parsing should go through Gson's readable API, in line with the other screens being moved over.

Separately, this fragment's request tags are built from CommentStarFragment's class name. Cancelling "this fragment's pending requests" in onDestroy therefore targets tags labelled with another fragment. The tags should identify CommentNewsFragment itself.

The fragment builds two cancellation tags, REQUEST_TAG_SIX_NEWS and REQUEST_TAG_DEL_SIX, by appending a request flag to a class's simple name. The comment says these tags cancel this fragment's pending requests in onDestroy, but the prefix comes from CommentStarFragment. That fragment probably builds its tags the same way, and if its flag values overlap, both fragments share a tag. Destroying one could then cancel the other's in-flight loads or deletes. Using CommentNewsFragment.class.getSimpleName() removes the mismatch, and it is the same kind of slip the star photo detail activity has with a BannerWebActivity prefix.

For parsing, the delete branch and show6News both call `new k().a(json, Type.class)`. The name `k` is unclear, and readers have to guess that it maps JSON to a class. Gson's `fromJson` says this directly. MessageFragment and other screens are moving the same way, so the project should read consistently. I am not adding a shared parser instance or a helper, because each call site only parses once per response.

The code around each call stays as it is. A delete counts as successful only on code 0 and removes the item from the local list by reference, without reloading. show6News still skips empty strings and handles an empty result by changing only the background.

I should check that `k` is not still imported elsewhere once the remaining files are migrated, and that Gson is a declared dependency. A test should assert that both tags start with "CommentNewsFragment". It should also confirm that a `{"code":0}` delete response removes the item, and that a six-news response deserializes into a ResponseNewsCommentSix whose result list is populated.